The ad setup code in NativeCodeAD has accumulated clutter that makes it harder to read and trips lint and IDE warnings. One FrameLayout.LayoutParams object is built and then never used. A loader variable is set to null and assigned on the very next line. Some casts are redundant, and the result-screen container has a vague numbered name. I want this code tidied so it reads clearly and produces fewer warnings. How ads are sized, laid out and shown must not change at all. This is a readability and maintenance cleanup only.

The banner block builds the ad size by multiplying 320 and 50 by metrics.scaledDensity, each after an explicit (float) cast. scaledDensity is already a float, so the int literal is promoted anyway, and the result is still truncated by the (int) cast. Dropping the float casts gives exactly the same width and height. In the same block, adViewLayoutParams is created with WRAP_CONTENT and DESIGN_RESOLUTION_SIZE_HEIGHT/3, but setLayoutParams is handed adLayoutParams, so the local is dead. Removing it changes nothing at runtime. I am not going to switch the call over to adViewLayoutParams, because that would change the layout, and this task is a cleanup.

In the result-loader section, iconLoaderForResult is declared as null and then assigned on the next line. I'll fold that into one initialization. adContainer1 is the view inflated from R.layout.ast_layout_result and passed to setIconLayoutForResult. I'll rename it adContainerForResult so it matches the loader and the setter. The order stays exactly the same: inflate with attach false, set GONE, add to frameLayout, hand it to the instance, then register handlers 0 and 1. The rename only touches this local, so nothing outside this method should need to change, though I'll grep to be sure.

In the icon-binding code, the (ImageView) and (TextView) casts on findViewById are redundant if the compile SDK declares the generic <T extends View> signature, which arrived in API 26. I should confirm the project's compileSdkVersion before relying on type inference. Otherwise the build breaks. The recycling logic around these views stays untouched.

There are no edge cases in behavior, since every edit keeps the semantics. Rounding is the one thing I'd double-check: int times float, then truncated, gives the same result as float times float, because the (float) cast of 320 or 50 is exact. If testing, the thing to pin down is that the computed width and height for a few densities (for example 2.0 giving 640x100, as the comment says) stay the same. The other check is that the result container is still added hidden and registered with the instance. Mostly a clean compile with fewer warnings is the signal.